Code that hands a method over to a registered patch calls the patch object through three different method names, depending on the class: invoke in some, accessDispatch in others, accessFunc in the rest. They all mean the same thing: pass the method index, the argument array and the receiver, and return the patch's result. Having three names makes the hook pattern harder to read and review, and it is easy to copy the wrong one. Every class should call patches through one common method name, and patched and unpatched behaviour should stay exactly as it is now.

Each hookable method here, in the tab bar view and its inner click listener, starts with the same guard. It asks PatchDispatcher.getPatch for a patch under a class id (2664 for the view, 2665 for the listener) and a method index. If one exists, it calls the patch with that index, an Object array of the arguments and the receiver, then either returns at once or casts the result, as createRadioButton does to View. This file uses invoke for that call. The station list adapter and flight fragment use accessDispatch. The pay adapter and the scene info binder use accessFunc. The customer dialog fragment uses invoke, as this file does.

The problem is naming, not behaviour. Every one of these calls has the same shape: an int index, an Object array and a receiver, which is null for static methods such as getInstance and the binder's static helper. I want one verb, dispatch, everywhere, so the hook is recognisable at a glance and new hooks are not written against whichever name the author last saw. The patch type returned by getPatch has to expose dispatch with the same signature and return type as the current methods. That declaration probably lives among the other files that change, but I still need to check it, and check whether the old names are removed or kept. If they are removed, any call site I miss fails to compile, which is the outcome I want.

I am keeping this a pure rename. The code suggests a bigger cleanup, because every guard calls getPatch twice, once to test and once to use. Caching the patch in a local or hiding the check behind a helper is appealing. But it would change every method body and mix a structural change into what should be a mechanical one. Keeping old names as deprecated aliases is also possible, but that leaves the inconsistency in place, and that inconsistency is the whole complaint.

Some details must survive the rename untouched. Indices and class ids stay as they are: 1 to 11 under 2664 here, and 1 under 2665 for the listener's onClick, where this is the listener, not the view. setWeight keeps passing its flag as a Byte of 1 or 0, because the comment says that is what the patch receives. Primitive arguments elsewhere in this file are autoboxed, while other files wrap them explicitly with new Integer, and I leave both as they are. resetCurrentTabButton keeps its empty argument array. The casts on returning hooks, and the early return after void hooks, stay exactly as written.

Other places to update are every remaining caller of the old three names across the project, and anything that generates or documents this hook pattern. A search for invoke( near getPatch needs care, because invoke is a common name and unrelated reflection calls must not be touched.

For tests, I would pin down both paths for each of a few representative methods. With a fake patch registered under the right id and index, calling the method should reach dispatch with the expected index, the argument array in order and the correct receiver, and should return the fake's value where the method returns one. The setWeight Byte encoding is worth one explicit case. With no patch registered, the original body should run unchanged.